When a review reply is sent on the party review detail screen, the analytics events for debate-type and vote-type parties are logged with bare numeric IDs. Nobody can tell which event each number means. The calls should use the shared, named event identifiers so the tracking code is readable and kept consistent in one place.

In the reply path, once I have checked that mPartyReviewBean and its user are non-null, the code calls UmengStatistics.addStatisticEvent with the literal 32003008 when mPartyType is 4 and 32003012 when mPartyType is 5, both with the value 2L. After that it registers the PartyController reply. The literals hide which event they are. If a code changes, someone has to hunt for every copy. I want to reference named constants on UmengStatistics instead: DETATE_PARTY_CLICK_REVIEW for type 4 and VOTE_PARTY_CLICK_REVIEW for type 5.

The spelling "DETATE" looks odd. I use the name as it exists rather than renaming it here. Before swapping, I need to confirm that those constants exist and hold exactly 32003008 and 32003012. If they don't, the event stream silently changes.

The behavior should stay identical. The branch conditions, the 2L value, and the reply call all stay untouched. No other type logs an event. A test or quick check should only pin that the same IDs are emitted for types 4 and 5.